The question-answer page's item view model builds its per-item layout binding from an `ItemBindingCallback` type that isn't part of the binding-collection-adapter library. The file should compile against the library's real callback interface, so the page's list renders its question and option rows again.

Today `QuestionAnswerItemViewModel` creates its `itemBinding` with `ItemBinding.of` and hands it an anonymous `ItemBindingCallback<ItemViewModel3>`. Its `onItemBind` chooses a layout from the item's type, and only the three type constants get one. The library's `ItemBinding.of` takes its own `OnItemBind` interface. So the callback type here probably doesn't resolve, or doesn't match what `of` expects. Other view models in the project use the same pattern, and they are moving to `OnItemBind` together. I'll do the same here so all of them depend on one library type.

The fix is small. I import `me.tatarka.bindingcollectionadapter2.OnItemBind` and instantiate it in place of the old callback. The `onItemBind` signature and body stay as they are, so the layout choice by type and the no-layout case for other types are unchanged. The fully qualified `ItemBinding` references can stay. The key check is that the file compiles and the list still inflates the question row first, then the option rows.